The in-app update prompt on both the doctor and patient home screens works the wrong way round. If someone declines or cancels the flexible update, they are still shown a "restart to update" snackbar, even though nothing has been downloaded. If they accept, they never get a restart prompt after the download finishes. The restart offer should appear only once an accepted update has actually downloaded, and a declined update should show nothing.

Right now onActivityResult for request code 1 calls popupSnackbarForCompleteUpdate whenever resultCode is not RESULT_OK. That means a cancelled or declined flow is the case that offers RESTART, and RESTART calls completeUpdate on an update that was never fetched. The accepted path shows nothing. The patient HomeFragment has the same inverted branch: it is empty on RESULT_OK and shows the snackbar in the else branch. Both need the same fix.

Reversing the condition in onActivityResult would still be wrong. RESULT_OK only means the user accepted, and the flexible download then runs in the background, so showing the snackbar at that point would offer a restart too early. The appUpdateInfo success listener in checkNewVersion already receives the state, so it is a better place to ask. When installStatus() is InstallStatus.DOWNLOADED, I show popupSnackbarForCompleteUpdate. I put that check before the updateFlowStarted and UPDATE_AVAILABLE condition, so a finished download is offered even if a flow was started earlier. onActivityResult keeps only a comment explaining that the download continues and the prompt comes later. This catches the download only when checkNewVersion runs again, not at the moment it completes. An InstallStateUpdatedListener would catch it live, but I'm keeping this change small.

A test should pin down three things. Cancelling produces no snackbar. Accepting produces no snackbar immediately. A DOWNLOADED install status at check time shows it. FakeAppUpdateManager is probably suitable for this.